This networking helper class is hard to read and maintain because its signatures and bodies use types with unclear short names, such as y_2, a0_2, he.a_2 and q_2, for sinks, sources, ranges, results and HTTP responses. It also imports config and formatting classes that are barely used. Callers elsewhere are moving to the standard Okio, Kotlin and Retrofit types. These helpers should accept and return those standard types and delegate to the standard library calls. Existing behaviour must stay the same: append/truncate rules, range bounds, failure rethrowing, and error-body parsing with its Crashlytics reporting.

Today every helper here speaks in types whose names tell me nothing. socketSink builds a z_2 timeout around the socket, wraps the output stream in an r_2 writer and returns timeout.sink(...). socketSource does the same with o_2 and timeout.source(...). fileSink, appendFileSink and streamSource pair a stream with a fresh b0_2 timeout. The range helpers build he.a_2 and he.c_2 directly from fields e, f and g. The error parsers read response.c and call converter.a(...). Nobody can check these against documentation. The other classes I am touching now use retrofit2.Call, Callback and Response, so the helpers that take a response need the same Response type or the call sites stop lining up.

The direct fix is to express each helper in the library it already mirrors. The socket helpers return Okio.sink(socket) and Okio.source(socket). Those already bind a socket-aware timeout that both drives the stream and wraps the result, which is exactly what the current hand-built chain does, so I don't rebuild that chain from Okio internals. The file and stream helpers become Okio.sink(output) and Okio.source(inputStream). bufferedSink and bufferedSource construct RealBufferedSink and RealBufferedSource. The Logger local comes from Logger.getLogger("okio.Okio") instead of p_2.a. I keep the getOutputStream and getInputStream null checks as they are, even though their results are no longer passed on, so a socket that fails there still fails the same way.

For ranges and results I use the Kotlin standard types. stepBy reads getFirst, getLast and getStep and keeps its sign flip and its IllegalArgumentException message. downTo still guards Integer.MIN_VALUE, but returns IntRange.Companion.getEMPTY() instead of a static field. throwOnFailure and createFailure use Result.Failure and its exception. The radix check goes through CharsKt.checkRadix, and the getsockname test uses StringsKt.contains with ignoreCase false. On the Retrofit side, response.c becomes errorBody(), and the converter comes from responseBodyConverter and is invoked with convert. The null guard before the Crashlytics report stays. The unused SharedConfig field and the config and formatting imports go away.

A few spots lean on other code, and I still need to check them. The int-overflow message now goes through ApiEnvironment.concat and the sign comparison through ApiEnvironment.compare, so ApiEnvironment must provide both. getSystemProperty has an unused local read before System.getProperty. I am pointing it at Runtime.getRuntime().availableProcessors() so the odd dependency goes away. It has no effect on the returned value, but it is odd and probably worth deleting later. Callers of parseApiError, parseBaseError and parsePhoneError must now pass retrofit2.Response. That matches what the view models and presenters are switching to, but every other caller still needs a look.

Edge cases I want preserved: fileSink treats bit 1 of defaultsMask as "append omitted", so it truncates, while appendFileSink always appends. stepBy on a descending progression negates the step. downTo returns the empty range at MIN_VALUE instead of wrapping. parseBaseError still calls errorBody() several times. Retrofit returns the same body object each time, and toString() does not consume it, so string() still sees the content. A failed conversion in parseApiError and parsePhoneError still yields an empty error object.

Tests should pin down these cases. stepBy(reversedProgression(10, 1), 3) gives step -3, and a zero step throws with the same message. downTo(0, Integer.MIN_VALUE) is empty. throwOnFailure(createFailure(e)) rethrows e itself. fileSink with mask 1 truncates an existing file, and appendFileSink keeps its content. isGetsocknameFailure is true only when a cause is present and the message contains the phrase. parseApiError and parseBaseError should work on a stubbed Response carrying an error body: the first base error comes back, and an unreadable body gives an empty APIError.